The follow action in the classified media list reads the signed-in user's id once when the fragment is created and passes it along with every follow request. A nearby comment claims the request sends that id. Someone who signs in or switches accounts while the screen is open would then seem to follow as a stale user. The follow path should rely only on the current session, with no cached user state that misleads readers.

Today `onCreate` stores `UserSessionStore.getCurrentUserId(context)` in a `userId` field next to `mediaCategoryId` and `cityId`. The `EVENT_MEDIA_CALL` handler checks sign-in against the live session and sends unsigned users to `startSignIn()`. For signed-in users it calls `requestAction(position, userId, data)`. The comment there says the follow request sends the id read in `onCreate`. But inside `requestAction` the only network call is `newsServer.followMember(id, ...)`, and that takes just the target id. So the `userId` parameter is never used. The cached field is only a snapshot that goes stale once the user signs in after the fragment is created. The comment describes behavior the code does not have.

I could refresh the field on resume or after sign-in. But nothing reads it, so keeping it in sync is extra work for nothing. I'm removing the field, its assignment in `onCreate`, and the `userId` parameter of `requestAction`. I'm also cutting the comment down to what is true: sign-in is checked against the current session. `requestAction` is private, so the only caller to update is the adapter listener. If the body of `requestAction` still referred to `userId` after this, it would not compile, which confirms nothing depends on it. A test should pin down two things. Signing in after the fragment is created and then tapping follow calls `followMember` with the tapped item's id. With an empty current session, `startSignIn` runs and no request is made.